Undoing or redoing a change to element stacking order (bring to front, send to back) does not work against the current page model. IndexRestoreAction still reaches for the page's elements through an old member on the current note. Elsewhere the page's elements now live in its layer, and per-page state is read from the current note. This action should find, reorder and refresh elements in that same layer, so that undo and redo of an ordering change put elements back where they were on the open page.

Both the forward and the backward pass of IndexRestoreAction do the same work. For each IndexedElement they look up the element's current position with indexOf on AppSettings.currentNote.elements, then remove the element, insert it at the stored index, and store the old position back into entry.index. At the end they call update on that same collection and invalidate the affected rect. The per-page element list is now exposed as the note's layer, though. Other code already walks AppSettings.currentNote.layer (its head, frames and remove), so this action is pointing at a member that no longer matches. The fix is a rename of the target. Every indexOf, remove, insert and update in both passes should go to AppSettings.currentNote.layer instead of elements.

I'm keeping the logic as it is rather than reworking it. indexOf returning -1 still means the element is gone, so all entries are cleared and later calls do nothing. A false return from insert still clears the entries and leaves the element removed. The affected-area padding by stroke width and the index swap stay the same. I probably should check that the layer type has indexOf, remove, insert (returning boolean) and update taking the note with the same meaning. If insert's index base or bounds checks differ from the old list, the swap would drift silently.

A test should reorder a few elements on the current note and undo. Then it should check that each one is back at its original layer index, and that a redo swaps them forward again. It should also remove an element between steps and confirm the action then clears itself and does nothing on later calls.